The media item view holder reaches into the player view through an unclearly named method and field to hide the playback controller and to find the video surface. That makes the code hard to read and ties it to the player view's internals. It should use the player view's public way of hiding its controller and getting its video surface. The one-item looping playlist call should use the extension's current name. Behaviour must stay the same. Activating a video still resumes its GL surface, deactivating or pausing still pauses it, and the controller is still hidden whenever the active state changes.

Right now, whenever the active flag changes, the holder calls `playerView.d()`, which by its placement hides the controller. To reach the surface it reads the bare field `playerView.k_3`. It does this in four places: the active-video resume branch, the fall-through pause path, the explicit pause method and the resume method. Each time it checks whether the surface is a `GLSurfaceView` and calls `onResume` or `onPause`. Both names are unclear. Reading a field directly also depends on the player view keeping that layout, so any change there breaks this class quietly. The player view's accessors `hideController()` and `getVideoSurfaceView()` say exactly what they do, so I route every one of these sites through them. Wrapping the field in a local helper inside the holder would hide the name but still leave the coupling, so I don't do that.

The same applies to setting up the looping playlist. I replace `MediaPlayer2.MediaPlayerExtensions.switchPlaylist` with `setPlaylistDefaults`, with the same arguments: the one-item list, null, `0L`, false and the `14` mask. The repeat-mode-ONE looping behaviour is meant to stay as it is. I still need to check that the new entry point really applies the same defaults and is not just renamed. Elsewhere, `MediaRepository` and `SelectorMediaFetcher` now cast their chained stream result to `lj.c_2`. That probably follows from a signature adjustment in the same area, and I should confirm that these are the only callers affected.

On edge cases, the surface can be null or something other than a `GLSurfaceView`. The `instanceof` checks already skip both, and I keep them. An active image or a null item still falls through to the pause path. Tests should check three things. Toggling the active state hides the controller exactly once per real change and not when the value is unchanged. An active video resumes its GL surface, while an inactive one, or an active image, pauses it. A non-GL surface causes no call at all.